The configuration rules test still has a case that loads an SDMTasks.xml and checks that each deployment manager task goes from the connection panel to its own panel. "Apply hot fixes" should go to the hot fix instance selection, and "Update certificates" should go to the internal TLS connection panel. The wizard is no longer meant to offer those task flows, so this case pins down routes that are going away. The test class should cover only the configuration folder's status file and the hot fix index, and its description should say so.

The test class has rule checks for the status file and the hot fix index, plus deploymentManagerTasksGoFromTheConnectionToTheirPanels. That case builds an SDMTaskData from a small SDMTasks.xml and sets Globals.g_mode to 2 and clears g_dynamicInstallDialogs. It then sets g_cmtTask to each task's ID and asserts the panel ID that PanelConnection.getNextPanelID returns: selecthotfixinstances, selectremoveinstances, selectrebuildinstances and tlsinternalconnection. In the same work, Kit stops registering the hot fix, content, autoload, TLS and passphrase panels in mode 2. PanelSystemCheck also stops special-casing task 11. So two of the four asserted targets, and probably how PanelConnection routes tasks 11 and 54, no longer match panels the wizard builds.

I could rewrite the case to cover only the remove and rebuild routes, which Kit still registers. But this class is about configuration rules, not panel navigation, and a half-kept routing test would still tie it to PanelConnection and global wizard state. I'm dropping the case and narrowing the class comment to the status file and the hot fix index. If connection routing needs coverage, it belongs with the panel tests. Hot fix behaviour moves to the wizard's own check route, which HotFixTest now drives through a local proxy.

The removed case also mutated shared globals. It set g_mode and g_cmtTask and only reset g_mode at the end, and it initialised Logging.log if it was null. Taking it out removes that leakage into other tests in the same JVM. I still need to check that the imports used only by that case, such as File and the Logging and Globals references, are not left unused. The remaining hot fix index assertions stay as they are, ending with the exclusion check for 9C0002 and F02la.zip on 9.4.